In SearchResultAdapter's image callback, the local variable holding the row's font-name TextView is named imageViewByTag. It is not an ImageView, so the name misleads anyone reading the code. Give it a name that says what it holds, as part of a wider cleanup of misleading variable names across the adapters.

In the imageCallBack of SearchResultAdapter, the code looks up a view with listview.findViewWithTag(tag) and casts it to TextView. If that view exists, it clears the text and sets the drawable as its background, so only the image shows. The local is still called imageViewByTag, which suggests an ImageView and hides the fact that setText is being called on a text view. I am renaming it to textViewByTag. Nothing else changes: the null check, the lookup by tag rather than a held viewHolder, and the behaviour for a recycled row all stay the same. This is the same naming pass I am doing elsewhere, such as localChildViewHolder to childViewHolder and listview to gridview for a GridView.

I am keeping the listview field name in this class as it is. This is a purely local rename, so there is nothing new for a test to pin down. It only needs to compile and keep the existing image-loading behaviour.